The home tab can fall over on a location fix when the phone has no geocoder service, or when the geocoder finds an address that has no city. Today either case ends the location handling instead of carrying on with an empty city. Separately, pausing and resuming the main screen seems to register one more location listener each time, so updates pile up. The tab should keep taking fixes and record the position even when no city can be named. Repeated resumes should leave exactly one listener on the network provider. A regression test should pin both behaviours down.

In NewHomeFragment, the fix handler calls getBusines and then builds a Geocoder. It casts the result of getFromLocation straight to ArrayList<Address> and reads ls[0].locality into a non-null String. If the geocoder service is missing, getFromLocation throws IOException and nothing catches it. If it returns an address without a locality, the null lands in a String and throws as well. Both paths break off before MainActivity.localCity is set. The locations() method also assigns a fresh MyLocationListener on every call. Because the location manager keys requests by listener, each call adds a registration rather than replacing the earlier one. I expect locations() runs again on resume, probably after a permission check, so every resume adds another listener.

My plan for the fragment has three parts. First, wrap the geocoder call so an IOException, or a null list, becomes an empty list. Second, fall back to "" when locality is null, so the existing "市" stripping still works on an empty city. Third, keep a single listener per fragment by reusing the existing one when it is already set. Requesting again with the same listener then just replaces the earlier request. I prefer that to removing updates on pause and re-adding them on resume, because it changes less of the fragment's lifecycle.

The test needs a geocoder that fails in both ways, in order. A Robolectric shadow on Geocoder does this: a static call counter makes the first getFromLocation throw IOException, and every later call returns an Address(Locale.CHINA) with no locality. The counter is reset at the start of the test so other tests don't affect it. The shadow also needs the Implements, Implementation, IOException and Locale imports. The test grants the location permissions, starts MainActivity, and lets locate deliver the first fix, which hits the failing call. It then simulates a network fix at 30.7, 104.1 and waits for MainActivity.lat to read "30.7". That shows the fix still got through even though no city could be named.

For the listener count, the test pauses and resumes the activity twice, then waits a couple of seconds so each resume's permission check can finish. After that it asserts that the shadow location manager holds exactly one listener on NETWORK_PROVIDER. A count above one is the pile-up this change should stop.